The connect-code-plate model's query, add-connect and cancel-connect calls only accept mutable parameter maps. The signed parameters handed around elsewhere are read-only maps, so callers must copy or cast them. These calls should take read-only maps and behave exactly as before.

Today queryData, addConnect and cancelConnect each take a MutableMap<String, String> plus a RequestBody. Each switches to Dispatchers.IO and awaits the matching service call. queryData is the odd one out: it passes 1 to await and returns ReturnModelTwo. None of the three writes to params; they only forward it. So demanding a mutable map adds nothing and fights the view models, which, like ChangeBadPaymentVM and AddPaymentVM, pull the signature out as a Map<String, String>. I will widen the parameter type to Map. Map is a supertype of MutableMap, so any caller still passing a mutable map keeps compiling.

The service methods on service still need a look. If they declare MutableMap, they have to widen too; with Retrofit a Map parameter is probably fine. Calling code is being renamed around this as well, with queryConnectStatus becoming queryData, so I need to check that the connect view model lines up with these signatures. A test should pin down that a read-only map goes through unchanged to each service call. It should also check that queryData still awaits with 1 and returns ReturnModelTwo.